The StepHolder interface, which every onboarding view implements through OnboardingView, exposes the current step through a Java-style getter function, getStepInfo(). That reads awkwardly from Kotlin callers and is out of line with idiomatic Kotlin. We want StepHolder to expose the step as a read-only property instead, still typed as Step2. Every implementer and every caller, including the overseas tax presenter, should move to the new form so the code keeps compiling and behaves exactly as before.

Today StepHolder declares a function, getStepInfo(), returning Step2. The overseas tax presenter calls view.getStepInfo() in four places. One is the analytics lookup for "other_tin_details". Two are the updateCurrentOverseasTaxInfo calls, one on save with false and one on delete with true. The last is in loadApplicationResources, where getStepResources is zipped with getCurrentOverseasTaxInfo. I want StepHolder to declare a val stepInfo: Step2 instead. Once it does, every call site has to switch to property access or it will not compile.

Kotlin does not map a property onto a getter interface function for me, so I can't leave the old name in place. A real val changes the contract, and each onboarding view then overrides stepInfo rather than a fun. In this presenter the change is mechanical: view.getStepInfo() becomes view.stepInfo. The local `val view = view ?: return` null guard stays as it is. The boolean arguments and the string keys do not change. The same rename has to go through JointApplicantPresenter2 and the OnboardingView doc comment, and probably every fragment that implements StepHolder. Those implementers still need checking. Any that computed the step on each call must keep that behaviour, for example with a custom getter, rather than caching a value that could go stale.

Behaviour should not change at all, so the existing presenter tests are the main guard. Mocks that stub getStepInfo() will need to stub stepInfo instead. A test should confirm that the step coming from the view reaches getLookupResult, updateCurrentOverseasTaxInfo and getStepResources unchanged.